The media description parser still checks transport protocols against accessors that the attribute factory no longer exposes under those names, so it is out of step with that class. It should compare against the factory's current accessors so parsing keeps the same protocol classification.

Today, when the transport protocol is not the UDP one from UdpMediaTransport.udpProtocol(), the parser compares it against four protocol values from AttributeFactory: formatProtocolFirst through formatProtocolFourth. Only if it matches none of them does it build a MediaDescription from mediaType, _port, transportProtocol and the joined parameter string. Otherwise it takes the else branch. The accessors on AttributeFactory are probably being renamed along with the wider renames in the stream event classes. The new names are emptyA through emptyD, and this call site has to follow them. I still need to confirm that each new accessor returns the same value as the one it replaces, pairing First with A, Second with B, and so on.

I am only swapping names and not reworking the check into a set lookup. That keeps the behaviour identical. The conditions are all not-equals joined by &&, so their order does not matter. Objects.equals still handles a null protocol. A test should pin down three things. Each of the four special protocols must reach the else branch. An arbitrary protocol must produce the parameterised MediaDescription. The UDP protocol must skip this block entirely.